The code looks up views through R.ViewIds, which is not the class Android generates for view ids. That class is R.id. Lookups in the custom circle-image button and elsewhere should resolve to the standard generated ids so the project compiles and binds its views correctly.

CircleImageWithCaption inflates its layout and then finds the image, the caption and the sub-caption with findViewById(R.ViewIds...). addOnClickListener finds the inner RelativeLayout the same way and attaches the click listener to it. Android's resource compiler puts view ids under the nested class R.id. A reference to R.ViewIds is unclear at best, and it probably fails to resolve against the generated R. The fix is to point every lookup at R.id while keeping the same id names. I don't want to add any alias or wrapper class, because the rest of the code should use the standard name as well.

The same rename has to happen across the project. That includes the adapter holders, the ViewBinding classes, the drawer item's getType id, and UIUtils. UIUtils imports R.ViewIds and uses it as a switch case constant, so that import changes too. Then I need to check that nothing references ViewIds any more. A build that compiles, plus a quick check that the button's captions and click listener still bind, covers this.